The list adapters are hard to read and maintain. Their constructors and overridden methods use meaningless parameter names such as `context1`, `arg2`, `arg6`, `arg7` and `arg8`, so it is not obvious which argument is the position, the recycled view or the parent. The spinner adapter and its siblings should read like ordinary Android adapter code, with descriptive names, and behave exactly as they do now.

`SpinnerAdapter` takes a `Context context1`, and its `getItem`, `getItemId` and `getView` overrides use numbered `argN` names. `getView` tests whether `arg7` is null to decide between inflating `spinneritemlayout` with a new `SpinnerViewHolder` and reusing the tagged holder. It then looks up `items.get(arg6)`. Nothing is broken, but a reader has to map each `argN` to the `BaseAdapter` contract before the logic makes sense. I'm renaming the parameters to the conventional `context`, `position`, `convertView` and `parent`. The constructor then assigns `this.context = context`, which the field qualifier keeps unambiguous. `getItemId` can return `position` directly, because int widens to long implicitly, so the explicit cast adds nothing.

I'm not restructuring the holder pattern or generifying the raw `List`. That would change more than naming, and it is better done as its own change.

`ArchiveAdapter`, `AppAdapter` and `SpinnerViewHolder` have the same naming problem, so they get the same treatment for consistency. The names are local parameters, so callers are unaffected.

No behaviour should change. A test would check that `getItemId(n)` returns `n`, and that `getView` reuses a passed `convertView` and its tag instead of inflating a new view.